SaverHandler still refers to opaque short names for its callback interface and for the exception it throws on an unexpected result. Anyone reading it has to guess what they mean. It should name the standard Kotlin two-argument function type and the standard no-matching-branch exception directly, with no change in behavior.

SaverHandler implements nb.p_2 and picks its body by index. In the save branch it checks that the result is a PermissionResult.PermissionDenied; for anything else it throws new Fb.u_2(). Those names say nothing. The class is invoked as a two-argument callback and the throw guards an impossible branch, so they are probably Function2 and NoWhenBranchMatchedException. Sibling classes such as FlagLambda and ComposeInvoker are being moved to kotlin.jvm.functions.Function2, and StateDispatchAction to kotlin.NoWhenBranchMatchedException, in the same way, so I use the fully qualified standard names here as well.

I touch nothing else. The saved order of tag then flag, the instanceof check and the index dispatch all stay as they are. Whatever calls or registers SaverHandler as a nb.p_2 still needs a look, so the types line up. A test should pin that saving a PermissionDenied yields the list as before, and that saving any other PermissionResult throws NoWhenBranchMatchedException.